When today's programme guide loads on the TV player screen, the list stays wherever it starts, so the viewer has to scroll by hand to find the show that is on air right now. The guide should bring the currently airing show to the top of the list as soon as the new data is shown. Ads mixed into the list must not throw the position off. If no show is airing, or the list cannot be scrolled, it should stay where it is. This matters because the airing show is the one viewers almost always want.

Today the observer on viewModel.todayEpgState hands the List<TvShow> straight to adapter.submitList inside a try/catch that ignores failures. Nothing scrolls afterwards. ScrollToCurrentAction and SetAdapterItemsAction already hold the scrolling logic, but they are written against types the fragment no longer uses: ChannelEntry and isCurrent, ChannelItem, TvShowAdapter, and a separate set of Lambda/Function0/Unit types. They also reach into the fragment through adapterDelegate with delegatedProperties[0], a static getLayoutSettings, and epgRecyclerViewDelegate. So the helpers cannot be wired into the observer as they stand, and the feature is effectively dead.

The obvious shortcut is to call scroll on the RecyclerView right after submitList in the observer. I won't do that. The differ applies the new list asynchronously, and the target index has to be computed against what the adapter actually holds, including inserted ad rows. So the scroll has to run in the submit callback. SetAdapterItemsAction already does this by passing ScrollToCurrentAction into submitListWithCallback, so the observer should invoke that action instead of submitList.

To make the actions compile against the real code, I'll move both to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, typed as Lambda<Unit> and Function0<Unit>, and switch ChannelEntry to TvShow. The "current" test becomes isAiringNow(), and ChannelItem becomes AdItem. The layout numbers come from the adapter's adListFrequency: firstVisiblePosition from firstPosition, spanCount from inRowPeriod. The adapter and the RecyclerView are reached through the fragment's getAdapter() and getEpgRecyclerView(). For that, epgRecyclerView in TvPlayerFragment has to drop its private modifier. The scroll call currently goes through an unclearly named y0. I'll use scrollToPositionWithOffset(playerFocusedPosition, 0) so the airing show lands flush at the top rather than merely becoming visible.

Edge cases stay as the code already handles them. If no TvShow is airing, the index ends at -1 and is clamped to 0. Position 0 never scrolls, and neither does a null RecyclerView or a layout manager that isn't a LinearLayoutManager. The collected AdItem list is only checked for emptiness. The adjustment between the raw show index and the adapter position sits in the part of invoke I'm not touching. It probably offsets by the ad rows using firstVisiblePosition and spanCount, and I should recheck it once inRowPeriod is the source. An empty data list gives -1, then 0, then no scroll. An exception thrown while submitting still falls into the observer's catch, but one thrown in the scroll callback after the differ applies the list does not.

Beyond the fragment's visibility change and the observer call, SetAdapterItemsAction needs the same type migration, and the fragment's getAdapter() has to return the AdListAdapter that exposes differ and adListFrequency. Other callers of the old ChannelEntry-based constructors probably don't exist, but I should search before relying on that.

A test should drive the observer with lists where the airing show is first, in the middle, or absent. It should assert that scrollToPositionWithOffset is called with offset 0 only when the computed position is above 0. It should also cover a list with AdItem rows present, so the ad-adjusted position is fixed, and check that no scroll happens when the layout manager is not linear or the view is missing.